The chart-selection coroutines in the data-record view models use an unclear type, `L.dH`, for the chart point the user taps. That type is not the charting library's own entry type, so the code is hard to read and does not line up with what the selection listener receives. The selected point should be typed as the library's standard chart `Entry` throughout the selection path.

Today `WaterChartSelectionJob` keeps the tapped point in a `point` field of type `L.dH`. It takes that type in its constructor and copies it into a local in `invokeSuspend` before handing it, together with `index`, to the `ChartLabelHelper` formatter from `model`. Nobody reading the code can tell what `L.dH` is. The sibling jobs (`BmiChartValueSelectedContinuation`, `BsChartSelectedJob`, `ChartBsOnValueSelected`, `BmiSelectionCoroutine`, `BmiChartSelectCoroutine`, `BsChartValueSelectedContinuation`) and `ChartEntrySelectedListener`, which casts to `L.dH` before calling `ChartViewModel.launchUpdate`, all follow the same pattern.

The listener implements MPAndroidChart's `OnChartValueSelectedListener`, so the natural type is `com.github.mikephil.charting.data.Entry`. I will import it and retype the field, the constructor parameter and the local. No logic changes: the state machine, `index` and the formatter call stay as they are.

This has to be done in step across the listener cast and `launchUpdate`. It also has to reach whatever receives the point downstream, probably `WaterChartSelectedDatasetContinuation` and the formatter's signature, or it will not compile. That needs a look.

A test should check that selecting a point on the water chart still reaches the formatter with the same `Entry` and index.